Two evaluator faults need fixing. An expression with an unmatched closing bracket, such as "2)+3", fails instead of evaluating; it should give 5. And rand sometimes returns a negative number, though it should always return a value between 0 and 1. Both affect ordinary users: a stray bracket should not break a calculation, and a random-number function that can go negative gives wrong results in any formula that uses it.

In the operator loop, when an operator is evaluated right to left (`calculateFromLeft` false), `currentOperatorText` is decremented. The while condition only checks `currentOperatorText<tokens.size()`, and the final clean-up `if` does the same. When no matching "(" stops the walk, which happens with an unbalanced ")" as in "2)+3", the index drops to -1. `tokens.elementAt(-1)` then throws, and so would `isTokenTextAt`. I am adding a `>=0` guard to both conditions, so the scan stops at the start of the token list just as it already stops at the end. I could rebalance the brackets when parsing instead. But the evaluator already tolerates a missing bracket at the other end, so guarding the index is the smaller and more consistent fix.

For `rand`, the code builds `new Real(r.nextLong(),-63)`, which presumably means mantissa × 2^-63. `nextLong()` is signed, so about half the results fall in [-1,0). An unsigned shift right by one gives a mantissa in [0, 2^63), and the value stays in [0,1). Taking the absolute value would fail on Long.MIN_VALUE, so I am using the shift. A test should check that "2)+3" evaluates to " = 5 ". A check for rand is harder to pin down because the output is random. Repeated evaluations should never show a minus sign, and an exact-value assertion would be fragile.